Some categories and subcategories have a slash in their name, for example "Sports/Events" or "Football/Soccer". Opening one of these in the live section, or a movie or series category like "Action/Adventure" under "View all", does not bring up its list under its real name. Separately, when a live channel starts playing, the "Buffering…" text should be gone rather than left over the picture. Names with slashes should open and display exactly as the server sends them, and the player should show no buffering text once playback has started. Both should be covered by tests.

Right now the live channel test only checks that tapping a channel sets `selectedChannelUrl` to the server address plus the decrypted path and that the player requests `/streams/city.m3u8`. It says nothing about what is on screen once playback is under way, so a "Buffering…" label stuck over a playing stream would pass. None of the live tests use a category or subcategory name containing a slash. The fixtures use plain names like "Sports" and "Football", so the path where a name is carried from one screen to the next has never run with a separator character in it.

The slash problem probably comes from the name travelling as part of a navigation route. A "/" there is read as a path separator, so the destination either fails to match or receives a cut-down name. I still need to check how the live, movie and series screens pass the category name. The fix belongs there, by encoding the argument or not carrying the raw name in the route. It should not go in the fixtures. Movies and series have the same issue with their "View all" headings.

For the live section I'm adding a test that builds a data set from the normal test data. It rewrites "Football" in `live/sub-2` to "Football/Soccer" and "Sports" in `signin.json` to "Sports/Events", then signs in with that data. It taps the category, waits for the subcategory name to appear, taps it, and waits for the channel list heading. The heading is shown in upper case, so the check is for "FOOTBALL/SOCCER". Checking the heading, and not just that some list appeared, confirms that the whole name survived and not only the part before the slash. I need `java.nio.file.Files` to read and rewrite the fixture files.

For playback, I'm extending the existing J09 test. After the playlist request, it settles until the player reports `isPlaying` or reaches `Player.STATE_ENDED`. The test stream may be short enough to finish before the check runs, so ending has to count as played. It then asserts that "Buffering…" is not among the shown texts. This needs the ExoPlayer `Player` import and a way to reach the player from the view tree. I'll check whether a `player(root)` helper already exists alongside `shownTexts` or whether I need to add one. The other screens get matching assertions: "Action/Adventure" and "Crime/Mystery" on their homes and "View all" pages.